Several UI tests make the app premium by setting the calendar adapter's version field directly instead of buying the upgrade the way a user does. The premium state they test is therefore one the app never reaches through its own upgrade screen, and it can drift from how the app actually becomes premium. Tests that need premium features (purging, sharing, calendars, password, archiving) should reach premium through the real upgrade purchase, so they exercise what users really go through.

In this class, `automaticPurgeRunsAgainOnceItsFrequencyHasPassedSincePurgeNow` and the shared helper `premiumPrefs` both call `CalendarAdapter.getInstance().setAppVersion(AV_PREMIUM)` right after `startToCalendar()`. That skips the upgrade screen entirely. `BillingTest` already drives the real flow through its private `openUpgrade`/`buy`/`awaitFinishing` steps, which wait for the delivery activity to finish from its own thread. I want that flow available to every test class, so I'm lifting it into a `buyPremium(calendar)` helper on `AppHost` and calling it in place of `setAppVersion` here. The alternative of setting the stored "AppVersion" preference is just as artificial, and `ArchiveTest` is moving away from it too.

Because the purchase waits on another thread and can throw `InterruptedException` and similar, `buyPremium` throws `Exception`. `premiumPrefs` therefore declares `throws Exception`, and so does every test that calls it. Here that is the two sharing tests, and elsewhere the `CalendarsTest` cases. The same applies in `PasswordTest`, `PremiumTest` and `ScreensTest`.

The purchase leaves state behind, the paid flag and the running add-ons service, that `BillingTest` used to reset in its own `@After`. That reset probably needs to move into the shared host so later tests start from the free version. A good check is that `premiumPrefs` still opens prefs with the premium-only screens enabled.